When a host that the resolver remembered for a requested name stops resolving, the entry is forgotten but the current request still fails, even when the requested name itself resolves fine. Only the next lookup recovers. The lookup should fall back to the requested name right away. The shared cache is also read and written from several network threads and needs to hold up under concurrent use.

Today `lookup` checks `sLastMappedDomain` for a `mappedHost` tied to the requested hostname and resolves that host. If this throws, the catch records the throwable and, under the class lock, removes the entry. Nothing else happens in that call, so `inetAddressList` stays unfilled and the request fails, or probably goes on to the later logic that tries the other `domains` even though the plain hostname was never tried. The comment says the next lookup "starts again from the requested name", which admits the one lost request. My fix is to try `InetAddress.getAllByName(hostname)` inside that same branch, right after the removal. On success I set `dnsDomain = hostname`. If it also fails, `throwable` takes the newer error. I only do this when `mappedHost` was non-null. A plain hostname failure keeps its present path, and so does the following code, which I still need to read to confirm it behaves well when this fallback fails.

Next is the map itself. It is built lazily with double-checked locking but is not volatile, and reads such as the `mappedHost` lookup happen outside the lock. So I make the field volatile and build it as a `ConcurrentHashMap` instead of a `HashMap`. A test should seed the map with a name that cannot resolve. It should then check that one lookup returns the requested host's addresses and that the entry is gone.